There is no way in the app to check in goods delivered to a store today: the "验货" module does not show the day's deliveries. Store staff need a check-in list with a pending view of the goods still waiting to be checked in and a separate checked tab for the ones already done. This lets them confirm receipts against what was sent.

The warehouse tests open modules by their home-menu label through openModule, then assert against on-screen text using AppHost.showing and AppHost.screenTexts. "验货" is meant to open a shop check-in list, and I need that screen to exist and to behave in the way J08.12 describes. Delivered goods should be split by status. The default view lists items awaiting check-in. A status control, which I'm calling txt_status_done, switches the list to items already checked in. The data comes from the server fixtures. Probably "大白菜" is pending and "鲜牛奶" is already checked, but I still need to confirm that the seeded deliveries have exactly that split.

Beyond the activity itself, I have to register the module under "验货" so openModule can reach it for zhangsan. I also need the layout with a txt_status_done view, and the fake server endpoint that returns today's deliveries filtered by status. The test should pin down both directions. On the pending tab, 大白菜 shows and 鲜牛奶 does not. After clicking the done tab, the reverse holds. That guards against a tab that only appends rows or never refilters the list. Using the screen-text check for absence keeps the assertion strict.